The pass list receivers and callbacks log through the activity's logger with `debug`. We are moving callers onto the logger's `logDebug` entry point. Every call site needs to use it, or the build and the log output become inconsistent. The messages themselves and the receiver's behavior should not change.

`PassActionReceiver.onReceive` currently writes two debug messages through `activity.mLogger.debug`. The first marks entry. The second, written after the null-intent and null-extras early return, records the passId and action. The rest of the method reads extras and the action, checks for empty values and acts on the action, and it does not depend on the logger. The sibling classes call the same `debug` method on `mLogger`: `PassListReceiver`, `GroupPassListCallback`, `PassInfoCallback`, the location listeners and `OffersSectionAdapter`. So this is a call-site switch to `logDebug`, done in step with them. I have not confirmed the logger class's current methods. I still need to check that `logDebug` exists there and takes a single String, and whether `debug` stays.

I'm keeping each message string byte-for-byte, including "onReceive:###" and "PassId = ... ,action = ...", so anyone filtering logs sees no difference. Wrapping or renaming locally would scatter the naming further, so I'm doing a straight replacement. A test should check that an intent with no extras still returns after the first log line. It should also check that a valid DELETE, NEWPRESENT or PRESENT broadcast still logs both messages and removes the item.